The audio game row wrapper does not build. Its three view fields carry ButterKnife binding annotations without view ids, so the title, equalizer and status views are never bound. It also overrides an identity hook that the base list item no longer declares. The row needs to compile and render correctly again.

The Binding class in AudioGameWrapper marks audioTitleTextView, audioEqualizerImage and audioStatusTextView with bare @BindView. ButterKnife needs a resource id to find each view, so these views are never bound. The wrapper overrides isSameItem, but the BindableItem base now calls the identity hook isItemSame. Sibling wrappers such as StoppageWrapper and PlaylistItemWrapper are moving to isItemSame in the same pass. With @Override, the old name won't compile. I'm renaming the method and keeping its body, which compares game ids with an unchecked cast.

For the ids I'm importing the app's R class and using the symbolic names R.id.audioTitleTextView, R.id.audioEqualizerImage and R.id.audioStatusTextView. The alternative is the raw integer that AudioGameHeaderWrapper uses, but that number is unclear and fragile. I still need to check that these ids exist in the row layout. I also need to check whether this class overrides bindView, which other wrappers are renaming to bind. A test should inflate the row, construct Binding, and confirm all three fields are non-null.